The flashcard screen code is noisy and draws IDE/compiler warnings. Almost every theme reference spells out the full Material 3 package path, the phrase entity type in the card composable is fully qualified, the card keeps local variables that only copy other locals, and the image condition repeats a null check. Sibling files have similar leftovers: redundant imports, an unneeded cast, an unused list index, and emoji written as escape sequences. I want these cleaned up so the code reads normally and compiles without warnings, with no visible change in how the screens behave.

Right now `LessonFlashcardsScreen`, `FlashcardItem` and `PhraseImage` reach the theme through `androidx.compose.material3.MaterialTheme` on every line that sets a style or colour. That covers the lesson title, the progress counter, the game emoji, the empty-state messages, the card container colour, the speaker and snail buttons with their labels, the hint and the star. The file already imports `AlertDialog`, `Button`, `Card`, `CardDefaults`, `Text` and `TextButton` from the same package. `MaterialTheme` is simply missing from that import list, so importing it and using the short name is the obvious fix. Nothing in these theme lookups changes.

`FlashcardItem` declares its parameter as `com.example.toka.data.lessonimporter.model.PhraseEntity`. I plan to shorten it to `PhraseEntity`. That only compiles if the name is already imported elsewhere in the file or resolves some other way, so I need to check the import block before dropping the package path.

Inside the card, `frontContent` and `backContent` are computed from `isFrontPhrase`. They are then copied into `frontSide` and `backSide`, and those copies are read only in the `isFlipped` branch. The copies add nothing, so I'll use `frontContent` and `backContent` directly there. Two things stay exactly as they are: the image follows the phrase text via `shouldShowImageOnFront` and `shouldShowImageOnBack`, and the hints "Переведите" and "Это перевод" still depend only on `isFlipped`. I'll keep the explanatory comments in place.

The image block checks `hasImage && phrase.imageFileName != null`. I'm dropping the second half because `hasImage` probably already includes that null test, which is why the check reads as redundant. Before removing it I need to confirm two things. First, how `hasImage` is actually computed, so the condition doesn't become broader. Second, that `PhraseImage` doesn't take a non-null file name that currently compiles only because of a smart cast from this check. If either is wrong, the condition has to stay or `hasImage` needs to be adjusted instead.

The other files get the same treatment. The explicit `kotlin.io.deleteRecursively`, `copyTo` and `use` imports are implicit in Kotlin and go away. The `as Function0<Unit>` cast in `LessonLearnedPhrasesItemContent` is unnecessary and will be removed. I'm unsure why that class hand-writes composer calls; I won't go beyond removing the cast. In `LessonPhraseListScreen`, `itemsIndexed` passes an index that is never read, so it becomes `items(phrases)` with the matching import. The emoji written as UTF-16 surrogate escapes become literal 👏, 🔊 and 🐌, matching how the flashcard file already writes them. Source encoding must stay UTF-8 for the literals to survive, which the existing Cyrillic strings suggest is already the case.

None of this should change behaviour, so a test should pin down what users see. An unflipped card shows the phrase text with the image when the front is the phrase side, and the hint "Переведите". A flipped card shows the other text and "Это перевод", with the image shown only when the phrase is on that side. The image placeholder appears only when the phrase has an image. The phrase list still renders every phrase with the same emoji. A lesson with zero phrases still shows the "all learned" message, because 0 equals 0.